When the connect-status call for a ride succeeds but its provider list is empty, the ride screen's loading overlay never goes away and the user gets no message. The screen looks stuck and nothing can be tapped. In that case the overlay should come down and the server's message should appear as a toast, the same as for a failed status. The Ola login tests also need to use the https redirect address the web login now expects.

Right now, in RideNowBaseActivity, tapping a car puts up rel_transperant_layer and then calls getConnectStatus. On a failed status the code hides loadingLayout and toasts loginResponse.message. On a success status it only acts when it finds a provider entry: it shows the dialog or starts an activity, and those paths take the overlay down later. A success with an empty list matches no entry, so nothing ever hides the overlay. I want that case to do what the failure branch does, which is hide the overlay and toast the message. I'll also update the comment so it names both cases. I'm copying the failure behaviour rather than trying to show an empty dialog, because with no provider there's nothing for the user to act on.

For the test, I open the ride screen and answer getConnectStatus with status "success", message "No providers" and an empty list. Then I tap car 2. I check that the overlay is visible right after the tap, wait until it is GONE, and assert that the latest toast reads "No providers". Separately, WebViewActivity's REDIRECT_URI is switching to https. The existing booking test feeds http URLs to onPageFinished, and those probably won't match the new address, so the test would hang at waitUntil. I'm changing both URLs to https. That way the forged one is rejected because of its state, not because of its scheme.